The clamp helpers in MathUtil name their bounds backwards. The lower bound is called hi and the upper bound lo, and the doc comment has to warn readers about it. Callers misread which argument is which, so the parameters should be named to match their meaning. Behaviour and argument order must stay the same.

Today clampInt and clampFloat take (value, hi, lo). Each returns hi when the value is below hi, returns lo when it is above lo, and otherwise returns the value unchanged. So hi is really the floor and lo the ceiling. The comment on clampInt admits this with "Despite the names". The logic is right. The problem is that the names mislead anyone who reads the signature without reading the body. I rename the parameters to min and max, keep the argument order, and rewrite the comment to describe the bounds plainly. Reordering the parameters would silently break every existing caller, so I don't.

Since only names change, callers compile and behave exactly as before. I should still look through other call sites and any copies of these helpers, because someone may have swapped the arguments to work around the old names. The comparisons stay strict, so a value equal to either bound comes back unchanged. A test should check clampInt(15, 0, 10) gives 10, clampInt(-3, 0, 10) gives 0, that an in-range value passes through, and the same cases for clampFloat.